The helper for building the round color swatch drawable sits in its own small factory class, apart from the other color helpers. It should live with the rest of the color utilities so that color code has one home. The settings color swatch must render exactly as before.

Right now ColorView.setColor builds its swatch by calling ColorShapeFactory.createColorShape with the resources, the R.dimen.settings_color_shape_size dimension, the color and the rgb value, then sets the result on colorImage. The logic is fine; the issue is where it lives. A whole factory class exists for one static method while related color helpers sit elsewhere, probably in ColorUtils. I'm folding it into ColorUtils as a shorter-named static method, shape, with the same four arguments. That beats leaving a thin forwarding wrapper in the old class, which would keep two entry points alive.

In this file only the import and the one call site change. The behaviour of setColor and the arguments it passes stay the same. Other callers of createColorShape still need a look, since removing the factory breaks them if any remain. A test or quick visual check should confirm the swatch still comes out the same size and color for a given color and rgb pair.